Copying or deleting a what-if scenario in the scenario editor gives misleading results. `copyScenario` always returns the scenario that was passed in, so callers cannot tell whether a copy was made or which scenario it is. When the save behind a delete fails, the scenario is still dropped from the editor's lists and stays marked invisible, and the user is told nothing. Callers should get the new copy's info, or null when the user cancels. A failed delete should leave the scenario intact and show an error.

Right now `copyScenario` opens a `CreateScenarioDialog` with a `CreateScenarioActionListener` attached, shows it, and returns the `info` argument unchanged, as its own comment admits. Callers that want to select or act on the copy get the source scenario back, and they cannot detect a cancel. The listener probably already records the created scenario in its `scenarioInfo` field when the user confirms, so I'll keep a reference to the listener and return that field. This only works if `setVisible(true)` blocks until the dialog closes. The dialog is probably modal, but I need to check that, since otherwise the field would always still be empty. The comment should say the result is null when no copy was made, and I need to look at callers for null handling.

In the delete path, `deleteWhatIfScenarioDataSet` marks the data set invisible, calls `setChanged()`, and then calls `ScenarioUtils.saveScenario`, ignoring its boolean result. It then goes on to remove the descriptor and the map entry regardless. If the save fails, the editor's state no longer matches what was persisted. I'll check the save result. On failure I'll set the data set visible again and return false before touching `descriptors` or `whatIfScenarioDataSets`.

The delete handler then has to check that return value. On false it shows an error dialog with the existing general save error message, titled with `Global.WhatifScenarioDialog`, and returns without calling `updateScenarioList`. The changed flag is left set after the rollback, and I'm not sure that matters. Tests should cover three cases: cancelling the copy dialog returns null, confirming it returns the new info, and a failed save keeps the scenario visible and in both collections while the list is not refreshed.